When I tap "add meeting" on a speed meeting in the map agenda, the calendar entry that opens starts at the meeting's start time but does not end when the meeting ends. Its end time is just the current time. The entry should span the meeting's real local start and end, so a 10:30–10:50 meeting becomes a 20-minute event. Separately, leaving the screen while the request is still running should not crash the app.

In the addMeeting click handler, calendarStart and calendarEnd both begin as Calendar.getInstance(). Only calendarStart is overwritten from the parsed fullTimeDateStart. calendarEnd is never assigned, so whatever the handler probably passes as endTime is the moment of the tap. I'll parse speedMeetingObject's local date plus getTimeEndLocal with the same "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, inside the same try. That reuses the existing ParseException handling and keeps the end in the same local frame as the start. One edge case: if the start parses but the end doesn't, calendarStart is set and calendarEnd stays at now. If the start fails, both stay at now. The comment needs rewording to cover both calendars. A test should open the calendar intent for the 10:30 meeting and assert that endTime minus beginTime is 20 minutes.

The Volley onErrorResponse calls getResources() and makes a Toast with getActivity(). If the user has already left the screen, the fragment is probably detached, and that call fails. Wrapping the Toast in an isAdded() check drops the message only when nobody is there to see it.